The HTTP request module's handler class is misspelled as XCHTTPRequsetHandler. It should be spelled "Request" everywhere it is referenced: its own declaration, ModuleHandler, the HTTPREQUEST module and the test harness. The misspelling makes the class harder to find by search and looks careless. Behaviour must not change.

ModuleHandler.init calls XCHTTPRequsetHandler.init(callback) alongside the UDP socket and file handlers. The typo is only in the name. The class is a lazily created singleton whose getInstance throws IllegalAccessException if init has not run. The HTTPREQUEST module forwards callHostFunc to that singleton, and AppHarness resets its static "instance" field by reflection. I'm fixing the spelling at the source rather than adding an alias or a wrapper class. An alias would keep the wrong name alive and split references between two names.

Because this is Java, the class and its file have to be renamed together. The constructor, the static field type, init and getInstance signatures, and the exception message all change. Every import and call site has to follow: ModuleHandler, HTTPREQUEST and AppHarness. The reflection reset in AppHarness uses the class literal and the field name "instance". The field keeps that name, so the reset still works once the class reference is updated. I still need to search the project for leftover "Requset" strings, for example in comments or configuration. A test should confirm the renamed handler initialises through ModuleHandler.init, returns from getInstance, and throws the updated message before init.